Our Robolectric UI tests all repeat the same two steps to get a RecyclerView row: wait until the holder at a position exists, then fetch its item view. VehiclesTest, MoneyTest, PlannerTest and the swipe helper each carry their own copy. Tests should reach a list row through one shared helper in the common test utilities instead.

Today `swipe` in the shared test helpers calls `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then calls it again with `!!`. VehiclesTest's `carRow`, MoneyTest's private `tapRow` and PlannerTest's `choose` use the same pattern. MoneyTest also waits on the holder inline before calling `swipe`, so it waits twice. I'll add one helper beside `shownTexts` and `dialogShows`. It takes the list and a position that defaults to 0, waits for the holder and returns its `itemView`. Returning the view works better than tapping it. Callers click it or look up a child such as `R.id.favourite`, and `swipe` gets the holder back from it with `getChildViewHolder`.

Then `swipe` is built on the helper. `carRow` becomes a one-liner and `tapRow` goes away. The extra wait in MoneyTest can go too. `swipe` still goes through `ItemTouchHelper`'s private `mCallback` with `LEFT`. MenuTest's `moreList` is a `LinearLayout` and not a RecyclerView, so it gets its own small `menuRow` finder. Behavior should not change, so the existing tests passing is the check.